Layout dimensions such as list bottom padding, spacing, border width and item spacing come from several different `Dimens` objects in different packages. Each screen reads them in its own way. I want every screen to read these values from one shared layout token source so they stay consistent and are easy to change.

This settings group builds a LazyColumn whose bottom content padding comes from `Dimens.listBottomPadding` in `app.theme`. Other screens read similar values in other ways: `app.design.tokens.Dimens.spacing`, `Dimens.current.spacing`, `Dimens.Default.borderWidth` from `theme`, and `Dimens.DEFAULT.dialogPadding` in Java. Because there are several holders, the same token can drift between screens. I will point everything at the single `LayoutTokenDefaults.tokens` in `app.design.tokens`. Here that means reading `listBottomPadding` from it and dropping the `app.theme.Dimens` import. The 10.dp row spacing stays as a literal.

This only works if `LayoutTokenDefaults.tokens` exposes `listBottomPadding` with the same value the old holder had. I still need to check that, and do the same for `itemSpacing`, `borderWidth`, `dialogPadding` and the xs through xl spacing. Every other caller needs the same swap, including Java code that reads it as a static field. Once nothing references the old `Dimens` objects, they can probably be removed. A test should check that the settings list keeps its bottom padding value.